Tests that drive the surface callbacks by hand, outside the test host's normal startup, cannot wait for loading to finish in the same way startup does. They repeat the two-step wait themselves. Those tests should be able to wait for loading through the host in a single step, so every test waits the same way.

Today `Host.start()` runs `onSurfaceCreated` and then `onSurfaceChanged` at 480 by 320. After that it waits inline for the "loadingFinished" line and for the GL thread to settle. The wait is buried in `start()`. RendererTest calls the surface callbacks in a different order, `onSurfaceChanged` before `onSurfaceCreated`, while the GL thread is held. So it copies the same two calls, `awaitLine("loadingFinished")` then `awaitGlThread()`. If the meaning of "loaded" ever changes, that copy will probably drift.

I'll pull the two waits into their own method on `Host` and have `start()` call it before returning `this`. `start()` keeps exactly the same behaviour. The doc comment about `loadingThreadDone` running on the GL thread moves to the new method, where it now belongs. I could have made `start()` take a parameter for callback order, but that would put one test's odd ordering into the shared setup path. RendererTest swaps its duplicated pair for the new call. The test's assertions on the last trace line stay as they are.